The rewards continuation classes, starting with TutorialContinuation, extend the unclear base types c_2 and take e_2 as their parent continuation. It is hard to tell that these are coroutine state holders. They should name the standard Kotlin coroutine types so readers can follow them.

TutorialContinuation holds the suspended state of RewardsHomeViewModel.loadRewards: a label, the viewModel, and saved fields. It extends c_2 from fh and takes a dh.e_2 as the continuation it hands to super. Those names say nothing about their role. The class's own comment calls it a continuation, so the base is probably the Kotlin runtime's ContinuationImpl and the parameter is probably Continuation. I'll swap the imports and use those types directly rather than keep an alias or a local wrapper. A wrapper would just add another layer to read through.

The same pattern shows up in the sibling rewards continuations, the workout continuations and the repository step classes, so I'll update them the same way. Any remaining users of fh.c_2 or dh.e_2 still need a check. The constructor keeps its order, assigning viewModel before calling super. A compile of the module, plus a test that loadRewards still suspends and resumes correctly, should pin this down.